The chart draws wrong in two cases. When every value is negative, for example -5 to -2, the span is worked out too small, so the bars no longer fit the available width. Also, the unhighlighted point that leads into a highlighted entry is drawn again for every highlighted entry rather than once. I want the all-negative range sized correctly, and that lead-in point drawn only when the first drawn entry is highlighted.

When the minimum is below zero, the scaling sets maxValue to the absolute minimum plus the maximum. The names are unclear: positiveScale seems to hold the minimum and negativeScale the maximum. With -5 to 20 that gives 25, which is right. With -5 to -2 it adds -2 and gives 3, while the values really reach 5 from zero. Treating a negative maximum as zero by using Math.max with 0 gives 5 and leaves mixed-sign ranges as they are. Ranges with a non-negative minimum stay on the other branch. I will fix the comment so it shows both examples.

In the drawing loop, the lead-in point is guarded by !maxHasShown, but nothing ever sets that flag. So every highlighted entry that has a real prevValue emits an extra point. I will set maxHasShown to true after each addSeries. Then the lead-in can only appear before the very first drawn entry, and only if that entry is highlighted. The prevValue check still makes sure i - 1 is valid. Tests should cover an all-negative range giving a span of 5 and a highlighted run that yields exactly one lead-in point. Callers that compute the scales probably need a quick look.